When a request passes the admin access check, any exception thrown further down the chain by later filters or the admin page itself is swallowed by this filter. It gets logged as though the filter failed. Downstream errors should reach the container's normal error handling, and only failures of the access check itself should be handled here.

Right now doFilter wraps everything in a single try/catch on Throwable. That covers the call to isAuthorizationNeeded, the sendError for denied users, and also chain.doFilter for allowed users. Anything the rest of the chain throws is therefore caught and logged as "Exception thrown in SearchAdminAuthorizationFilter filter". The caller never sees it, and the response may be left half-written.

I will declare authorizationNeeded before the try, initialised to false. The check and the sendError branch stay inside the try. The call to chain.doFilter moves after the catch and runs only when the flag is true. I prefer this to narrowing the catch or rethrowing inside it, because it keeps the check's error handling as it is.

If isAuthorizationNeeded throws, the flag stays false. Then the chain is not invoked and sendError is not reached, which matches today's outcome. The name authorizationNeeded is unclear, since true means access is allowed, but I leave it alone.

Tests should pin down three cases:
- When a downstream component throws, the exception comes out of doFilter.
- Allowed requests still reach the chain.
- Denied requests get sendError and never reach the chain.